The onboarding binding factories each look up child views through a project-specific ViewFinder helper. Other adapters in the app use helpers with different names for the same job. I want these factories to use the standard view-binding lookup instead, so there is one consistent way to find child views. The behaviour must stay the same: the same required views, the same missing-id reporting and the same returned bindings.

Today OnboardingEverywhereBindingFactory inflates item_onboarding_everywhere and checks description, image and title in that order. Before each lookup it sets `id`, so a missing view can be reported, and it casts each result to a nullable AppCompatTextView or ImageView. topGuide is looked up and cast to Guideline? but is not required. The root is then cast to ConstraintLayout and the binding is built from it. Every lookup goes through app.core.ViewFinder.findView(id, view). The sibling factories depend on similarly named helpers in other packages (common.ViewFinder, views.ViewFinder), which is why I want one standard entry point.

I'll switch each call to ViewBindings.findChildViewById<View>(view, id). I'll keep the nullable casts and the nested null checks so the control flow and the `id` bookkeeping don't change. The explicit View type argument is needed because the generic call returns a View that is then cast, so I'll add the android.view.View import and drop the old ViewFinder import. Two things need a check. First, whether findChildViewById searches the same way ViewFinder.findView did, probably a recursive search of the children. Second, whether the old helper ever matched the root view itself. Only then can I say behaviour is preserved. A cast of a view with the wrong type still throws ClassCastException, as before. The same substitution applies across the other onboarding, tag and copyright factories. A test should inflate each layout and assert that the binding fields hold the expected views. It should also check that a layout missing a required id takes the failure path with that id.